The example's sixth printout, for the 404 NotFoundException case, prints whether the deserialized error is an MqException. That check depends on a type the example should no longer reference. The line should instead report the error's actual parent class, and still print errorAttribute and message.

Right now the "6. not found" line runs NotFoundExceptionDeserializer over a 404 response. It then prints the class name and the result of `notFound is MqException`. That is the only use of MqException in the file, which is why its import is there. I want the example to stop depending on MqException. The simplest honest substitute is to print what the exception actually extends, using `notFound::class.java.superclass.simpleName`. That shows the hierarchy without hard-coding a type the example would have to import.

Once the `is` check goes, the MqException import is unused, so I'll remove it. The errorAttribute and message parts of the line stay as they are. The expected output is now the parent class's simple name, not a true/false. Someone checking this example should confirm that the printed superclass is the expected service exception base, and that errorAttribute is "broker-id" and message is "no such broker".